The level-complete ("pass") screen flashes by too fast to read, because its hold lasts only as long as nine repaints take, which varies by device. It should stay up for a fixed, readable time of about two seconds, matching the game-over screen.

At present the run loop's state 8 (the game-is-passing state) just paints and flushes, then continues with no pause. The pass-screen routine bumps LogoTime on each call. For calls 1 to 9 (LogoTime < 10) it loads and shows the pass image, and the tenth call moves on. So the hold is set only by how fast nine paints run, which is very short and differs between handsets. The comment in that routine even says Run does not sleep here.

I'll add a Thread.sleep(200) at the top of case 8, before paint(), with the same try/catch for InterruptedException, probably as the game-over path does it. I won't add a separate timer or timestamp in the paint routine. The 200 ms step gives roughly 2 s, ten calls at 200 ms each. I'll also update the comment to say Run now sleeps. A check should confirm the pass image stays up about 2 s and that the switch still happens on the tenth call.